ServiceTypeHintResolver fails when the basket metadata has no restaurant SEO name. That value can be null, and the current code calls contains on it directly. It should treat a missing SEO name as "not the same restaurant" and not crash. The resolver should also stop being constructible outside its module.

The check at the end of the resolver reads the restaurantSeoName from basketCacheRepository.getBasketMetaData() and calls contains on it, comparing it case-insensitively with menuActivityIntentDataProvider.restaurantSeoName. Since the field is nullable, that call doesn't fit the type. With no cached SEO name, the only sensible result is false: we can't claim the basket belongs to this restaurant. So I'll use a safe call and compare the result with true. That turns null into false and adds no extra branch. I'd rather do that than make the metadata field non-null, because other code probably relies on it being nullable, and that still needs a look.

I'm also making the constructor internal so only module code, probably DI wiring, creates the resolver. Any external call sites need checking. Tests should cover three cases: a null SEO name returns false, a case-differing match returns true, and a non-matching name returns false.